The patient-list fragment's floating "add record" button drag handling and its long-press handler use names like x1, x2, y1, y2, dpToPx and flag. They say nothing about their purpose, so anyone reading the touch logic has to trace the code to learn which coordinate is the press point and which is the release point. The same kind of meaningless local names appear across the other main fragments. The wanted outcome is code whose names state what each value holds, with behaviour left exactly as it is. Readability matters here because this touch code is easy to break.

In this fragment, processLogic reads a saved position for the floating button. When lastX is -1 it places the button 80dp from the right and bottom edges, using a local called dpToPx. That name reads like the utility method it came from, not like what the value is, which is a margin. The touch handler saves the raw coordinates on ACTION_DOWN into x1 and y1 and on ACTION_UP into x2 and y2. It then returns false when the distance between the two points is under 15, so a near-stationary tap falls through to a click, and true otherwise. onItemLongClick keeps a boolean called flag. It becomes true only when the long-pressed item is a child row and the delete dialog is shown. Nothing here is broken. The names just hide the intent.

The cause is plain naming. x1/x2 and y1/y2 force the reader to check which event writes which field before the tap-versus-drag check makes sense. I'll rename them downX, downY, upX and upY so the return statement reads as the distance from press to release. dpToPx becomes margin, which the existing comment about the 80dp bottom-right offset already describes. flag becomes handled, matching the usual meaning of a listener's return value.

I considered going further: turning the distance check into a helper, replacing Math.sqrt with a squared comparison, or dropping the redundant Math.abs calls and the "? false : true" form. Any of those mixes a behavioural or numeric change into what should be a pure rename, and makes review harder. So I keep the expression's structure and the threshold of 15 exactly as they are, and swap only the identifiers. The same goes for the other fields, lastX, lastY and top, which are already meaningful enough.

The edge cases are about not changing meaning. The fields are private and are used only inside the touch handler, so renaming them cannot affect any other class. I still need to check that every read and write in ACTION_DOWN and ACTION_UP is updated consistently. The ACTION_MOVE branch probably works from lastX and lastY, not from these fields, but I'll confirm that. The same cleanup belongs in the sibling fragments: y in FragmentMessage becomes slideDistance, used by both the slide-out and the return animation. user becomes users, and msgNum1 and msgNum2 become reservationNum and evaluationNum. intent1, intent2 and pi become intent, and optInt becomes reserveNum. Each is local or private, so the scope stays contained.

No new test is needed, because behaviour is unchanged. The existing expectations should still hold, and ideally a check pins them down. A touch that moves less than 15 pixels between down and up returns false so a click is delivered. A larger movement returns true. Long-pressing a child row returns true and opens the delete dialog, while group rows return false. A clean compile confirms no stale reference remains.